There is no test for the interval (hours and minutes) picker when the hour wheel moves to the first hour, which offers one minute less. A selected minute that no longer exists there should land on the last available minute, and that behaviour should be pinned so it cannot regress.

In the picker tests, the repeat dialog is checked end to end through host.show, scroll and click, and the result comes back through time.rightListener. The interval dialog from DoubleDialogFactory with EVENT_DOUBLE_DIALOG_JGSJ has a subtle case. According to the behaviour I want to pin, the first hour's minute column has one entry fewer than the other hours. If the user is on the last minute of a later hour and scrolls back to the first hour, the old minute index would point past the end of the shorter column. The right column then has to settle on its last minute rather than shift to a neighbouring value or go out of range. I still need to check where the dialog rebuilds the right column, to confirm it clamps this way.

I am only adding a test, in the same method and reusing the existing result field and listener. It starts at "1个小时,59分钟" and scrolls wheelView1 back by one. It confirms with tv_sure and expects "0个小时,59分钟". Starting at 59 is deliberate, because it is the index that would overflow. A start at a middle minute would not exercise the clamp.